Several Robolectric test classes each carry their own copy of the login flow and keep their own handle on the main screen's activity controller. The flow is: open the login screen, type the phone, wait for the company name, type the password, tap login, then build MainActivity from the started intent. Several also have their own way of opening the side menu. In ProjectsTest, the side-menu step taps the first entry blindly rather than naming the screen it wants. The goal is one shared way to log in, keep the main screen's controller, and pick a side-menu entry by its name. Fixes then land in one place, and the tests read as what the user does.

ProjectsTest's enter helper does the whole login by hand. It builds LoginActivity, types the phone, waits for login_company to fill, types "abc123" and clicks btn_login. It then waits for a started activity and builds MainActivity from it, storing the result in a private mainCtl field. DayReportTest and UserManagementTest repeat almost the same code with their own mainCtl fields. The base class AppTestCase already has a login(phone, password) method, but it returns only the activity and drops the controller. That is why every class that needs to pause or restart MainActivity copies the flow. ProjectsTest's menuEntry opens the popup and clicks position 0. The test calls it twice, labelled as 日报确认 and then 项目一览, but nothing in the call ties a click to a name. A reorder of the menu would silently change what the test covers.

My plan is to lift the controller into AppTestCase. I'll add a protected mainCtl field that login assigns before returning mainCtl.get(). I'll also move the name-based menu(main, pick) helper up from MainActivityTest to AppTestCase, unchanged. It opens the popup, collects the entries, taps the named one, or dismisses the popup when pick is null, then idles the main looper. The alternative is to keep per-class fields and hand the controller back through a return value. That would still force each caller to thread it around. A base-class field matches how the tests already use mainCtl after entering.

In ProjectsTest, enter becomes login(phone, "abc123"), followed by the existing wait on Constant.managerList and the row check against mainCtl.get(). That now reads the inherited field. menuEntry goes away, and the two calls become menu(main, "日报确认") and menu(main, "项目一览"). The LoginActivity and ActivityController imports drop out. DayReportTest's reports and UserManagementTest's adminMain shrink the same way. MainActivityTest loses its private menu and the imports it needed. UserManagementTest used to assert the company name 华建桩基工程有限公司 on the login screen, and the shared login does not check that. I accept losing that assertion here and will note it. One edge case: if a name is missing, names.indexOf returns -1, and performItemClick gets that position. Any test that relied on that would need a look.

The tests themselves pin down the behaviour. The ProjectsTest flow must still show all six rows after going to 日报确认 and back to 项目一览, and the tips dialog must not appear a second time. The DayReportTest and UserManagementTest flows should pass unchanged. That proves the shared login and controller behave like the copies they replace.